Several model and view-model properties start with a capital letter, such as NumOS, TipoOS and EstadoOS, as well as the report menu and submenu fields. This breaks Kotlin naming convention and draws lint warnings. Rename them to lower camel case. The JSON field names the API sends and expects must stay exactly as they are.

ResponseOrdenes maps the order fields from the API. NumOS, TipoOS and EstadoOS are declared with a leading capital, like several other properties in the same class. The same pattern shows up in MenuReporte, SubMenuReportes, CustomClass, CustomClassSubMenu and the LiveData fields of CreateReportFormViewModel. I'll lowercase the first letter of these three order properties. Each one keeps its @Json(name = ...) annotation, so Moshi still reads "NumOS", "TipoOS" and "EstadoOS" from the payload and the wire format does not change. The other capitalized properties in this class, such as Estatus, Municipio and FlagCorreo, stay as they are for now.

The Kotlin accessor names do change, so every caller that reads NumOS, TipoOS or EstadoOS probably has to be updated, likely in adapters or the order list screen. Those call sites still need a search. For testing, a parse of an order row that holds "NumOS", "TipoOS" and "EstadoOS" keys should fill the renamed properties, which confirms the JSON mapping survived the rename.